The lifecycle adapter for the app-open ad manager is written against types and methods with unclear short names instead of the lifecycle library's own. It neither reads as a lifecycle adapter nor lines up with the manager, which is moving to the standard observer, annotation and process-owner registration. I want it expressed in the library's real types and method names, with onStart still firing once per ON_START dispatch.

Today the adapter implements an interface called d_2 and overrides a method a taking k, g_2.a_2, a boolean and p. Those unclear names are probably the lifecycle owner, event, onAny flag and method-calls logger. On ON_START with a logger present, it reaches into the logger's map field a. It reads the "onStart" entry, treating a missing value as 0, checks bit 1 and writes the mask back with that bit set. If the bit was already set it returns early. AppOpenManager is moving to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). So I'm switching the adapter to GeneratedAdapter.callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger so both sides speak the same API.

I could keep hand-editing the logger's map under its new type, but that ties the adapter to the logger's internal field. MethodCallsLogger.approveCall("onStart", 1) probably does the same read, test and set in one step: it records the bit and returns whether the call is new. That is worth confirming. Negating its result gives the old alreadyCalled meaning, and the existing comments about recording the bit before the call still hold. The null-logger path and the onAny check are not affected. A test should dispatch ON_START twice with one shared logger and expect onStart once. Without a logger it should expect a call each time, and other events should not call it at all.